The desk connection's end-of-connection handling can run twice for the same socket, because both a failure and a close can report the end. Each run may schedule its own reconnect. Separately, a socket that finishes opening after stop() or a newer connect is still published as the live one and never gets closed. Each connection should end exactly once, and a stale socket should never become the active connection.

Today koniec in the WebSocket listener returns early only when mojeId != pokolenie, which covers the case after stop(). It does not stop a second call for the same generation. OkHttp can deliver both onFailure and onClosed, or failure after closing. When that happens we clear ws and gotowy twice, and when ponowic is true we probably schedule two reconnects. I'm adding a per-listener zakonczone flag. The check of the generation and the setting of the flag sit together in one synchronized(this) block, so callbacks on different threads cannot both get past it. The sound channel does the same thing, and there pokolenie also becomes @Volatile.

The other race is at publication. Here we assign ws = para.first without looking at the generation. If stop() has bumped pokolenie in the meantime, a dead-generation socket becomes ws and leaks. I'll do the generation check and the assignment under the same lock, and close a stale socket with code 1000 outside it. A test should show one reconnect when both failure and close fire, and that a socket finishing after stop() is closed and not published.